On the print settings screen, if printers are added while none is selected and the user comes back to the screen, nothing is listed or selected. Printing with a printer that has no type set fails instead of using raster mode. Both should work.

In onResume I reload printerList from globalParam.getTables() and then call selectPrinter(selectedPrinterId). When selectedPrinterId is still -1 because the list was empty before, and printers have since appeared, the list view is never refilled and nothing gets selected. At creation the first printer is listed and selected. So in onResume, when the id is -1 and the list is non-empty, I call loadPrinterList(), take the first printer's id, and store the first printer itself with globalParam.setSelectedTable. Then selectPrinter runs as it does today. I only want this when nothing is selected, so that a user's existing choice is kept.

In the print path, selectedPrinter.getPrinterType().equals("Line") throws when the type is null. The comment already says every state other than "Line" prints in raster, so a missing type should too. Flipping it to "Line".equals(...) handles null without an extra branch. Tests should check that resuming with newly added printers selects the first one, and that a printer with a null type prints as Raster.